The select listener reads the root view of each card binding through an explicit cast, even though the binding fields are probably already typed as MaterialCardView and CardView. This clutter makes it harder to read and should go, with behaviour unchanged.

In MediaSelectListener, both the kind-0 branch and the row branch handle a path that is already selected. They cast this.holder to GalleryGridBinding or GalleryRowBinding, take its root, cast that again to MaterialCardView or CardView, pass it to g_2.d with "getRoot(...)" and then show a snackbar. The outer cast on root is probably redundant, because the bindings likely declare root with those exact types. I need to confirm that before removing it. The same cleanup is happening in other listeners, for speedText and playIcon.

I keep the cast of this.holder to the binding class, because the holder field's declared type likely needs it. Only the cast on root goes. I change nothing else: the null check, the getString(2131951923) message, and the point that the index and checked refs stay unchanged. There is no behaviour to test beyond compiling. At most, a check that a repeated path still shows the snackbar on the right card root.